In DiagramTextSyncTest, the test equationTextBecomesDiagramCells writes out the whole setup by hand. It builds a new diagram model, selects the text tab, initialises group 0 with the relations, selects the Diagram tab and pulls the DiagramModel out of the selected diagram pane. The private drawnEdges helper repeats those same steps. Any change to how the Diagram tab is reached then has to be made in both places, and they can drift apart. I want one shared way to get the diagram drawn from a set of relations, so that both tests use the same path and stay short.

Today drawnEdges takes varargs relations. It calls newDiagramModel, selects tab 0, inits group 0 with an ArrayList built from the relations, selects tab 1 and casts the graph model of the selected diagram pane to DiagramModel. It then turns the edges into strings like "V1->V2" or "V1<->V2". equationTextBecomesDiagramCells needs those same steps, but it builds its own edge strings, which include a "fixed"/"free" suffix. That is why it could not reuse drawnEdges and copied the setup instead.

The cause is that drawnEdges mixes two jobs: producing the drawn diagram and formatting edges one particular way. I will pull the first job out into a private helper, drawnModel(Relation...), which returns the DiagramModel after the Diagram tab is selected. drawnEdges then loops over drawnModel(relations).getAllEdges() and keeps its own formatting, and equationTextBecomesDiagramCells calls drawnModel with its two relations. I considered giving drawnEdges a flag that adds the fixed/free suffix. I prefer returning the model instead, because each test then keeps its own view of the edges and the helper has no knowledge of formatting.

Behaviour should not change. The inline version built the ArrayList with add calls, and the helper wraps Arrays.asList in a new ArrayList. Both hand init a mutable list of the same relations in the same order. The order in which the tabs are selected stays the same. The edge set in equationTextBecomesDiagramCells is still a TreeSet compared with "E2->V2 fixed" and "V1->V2 free", so its assertion is untouched. Other tests in the file that call drawnEdges keep the same signature and output. In this file only imports might be affected, and they probably stay in use.

No new test is needed. The existing assertions already pin down that equation text turns into the expected one-way edges with their fixed/free state, and that drawnEdges still formats directions correctly. This mirrors the related cleanup in EQSRunTest, where a shared runOneFactor helper now returns what the run handed on so each test can check what it cares about.